The payment selection screen's layout runner computes the title text color by reading theme attributes twice, but it never releases either TypedArray it obtains. This leaks pooled resources and triggers lint/StrictMode warnings. Both lookups should release their attributes while producing the same color.

The title color property chains two `obtainStyledAttributes` calls. The first call reads the attr list that includes `readerSdkSuccessIconColor` and `readerSdkErrorIconColor` and pulls a style resource id with `getResourceId(0, 0)`. The second call resolves `android.R.attr.textColor` against that style and calls `getColor`, falling back to `sqrsdk2_text_color_dark_gray`. Each call returns a TypedArray that nothing recycles. Android expects every TypedArray to be recycled once its value has been read.

I want to keep the expression-style property rather than split it into an init block or temporary locals. So for each TypedArray I wrap the read in `let`, take the value, and recycle in `also` after the value exists. I don't use `use {}`, because TypedArray only becomes AutoCloseable on newer API levels. Recycling happens only after the read, so the resolved color stays the same. A quick check should confirm the title and the back-button tint still match the themed text color, or the dark gray fallback when the style doesn't set one.